The integrated ticket's config gives the chart module nowhere to find the chart config the ticket's chart is built from, and nowhere to keep the settings the module attaches. Other chart hosts, such as the chart windows, can supply both. The ticket should offer the same, so its chart can be configured like the others.

Today IntegratedTicketConfig extends TraderConfig and holds ticket options such as fontSize. It has no chart config and no place for settings added by the chart module. ChartWindowConfig is gaining getSettings and addSetting, and the new time-and-sales and embedded-chart configs each pair a ChartWindowConfig with a settings list. The ticket config needs the same pair, getBaseConfig and addSetting, so the chart module can treat it like those hosts.

I make both fields transient and create them lazily on first use. The ticket config is probably read back from stored settings, and in that case a field initializer would not run, leaving the fields null. Checking for null at the point of use covers that. Both methods are synchronized so two threads cannot each create a separate base config or settings list. I am not adding a getter for the settings yet. Whether the chart module needs to read them back from the ticket still needs a look. A test should check that getBaseConfig returns the same instance on repeated calls and that addSetting works on a fresh config.